Two wallet landing problems. When the app is opened with the withdrawal route code before the wallet config has loaded, the code is consumed and the withdrawal screen never opens. Separately, after a forced card sync with several cards, the displayed card ends up being whichever card came last rather than the primary one. Both should land the user on the right place.

In the intent routing path, the sub-activity code is read from the bundle and then immediately removed from currentIntent before dispatch. Withdrawal (2014) reads walletConfig, so if the config hasn't arrived yet the dispatch can't work, and because the extra is already gone, a later pass has nothing to route. I'll return early for 2014 while walletConfig.value is null and leave the extra in place. Probably this routine runs again once the config is posted, but that needs checking. I'm not gating 2011 or 2067, because their dependency on the config is unclear.

In syncSelectedCard with force, every card with an id gets setValue. So observers end on the last card even though selectedCardId only moves to a primary card. I'll post a card only when its id equals selectedCardId. That brings the force path in line with the non-force path, and I'll update the doc comment to match. Edge case: if a non-primary card matches the old selectedCardId before the primary card is reached, two posts still happen, but the last one is the selection. Tests should cover 2014 with a null config keeping the extra, and a forced sync ending on the primary card.